Throughout the player and video-event code, local values have opaque one-letter or numbered names, such as f1 and f2 in applyNewOptions. Readers have to trace each one to learn what it holds. Each should get a descriptive name, with behaviour left exactly as it is.

In applyNewOptions, two lambdas are built and handed to diffOptions. The first forwards each changed key and value to onOptionChanged. The second runs once the diff finishes. It asks getPlayerView()?.getControls() to refresh via onOptionsChanged with the current options, then calls the caller's callback. Naming them f1 and f2 hides which is the per-option hook and which is the completion hook, and that order matters when they are passed positionally. I am naming them onDiffOption and onDiffDone so each name says when it fires. I am not inlining them into the call, because the named locals keep the call site short and readable.

This is a pure rename, so the argument order to diffOptions must stay the same. The related listeners and the danmaku texture view get the same treatment. No behaviour changes, so existing tests should still pass untouched.